The shop's map of hero slots is exposed under the name getHeroActors, but it holds HeroSlot objects, not HeroActor instances. This misleads readers, especially since a separate map of HeroActor battle heroes exists. The accessor and field should be named after what they actually contain.

In GameContext, the field heroActors is a TreeMap<String, HeroSlot> filled from heroManager.loadShopSlots(). Meanwhile heroes and heroesByName hold real HeroActor objects. So callers like HeroSlot's drop handling write screen.getHeroActors().get(id) and get back a HeroSlot, then call setTouchable() on that slot. The name invites confusion between the shop slot and the battle actor. I'll rename the field to heroSlots and the getter to getHeroSlots, matching the loader's name. I won't add a deprecated alias; a clean rename lets the compiler catch every caller.

Every use has to move with it. That includes the two drop paths in HeroSlot that re-enable the displaced hero's shop slot, HeroActor.findHeroInPool, the revert methods in SameColumnUpgrade and RightNeighborUpgrade, SaveGameHelper, TutorialManager, and the gold listeners. The tests in EquipmentTest, PlacingTest and TutorialTest need the same update. Behaviour should not change. A successful build plus the existing tests passing unchanged is the check that matters.